Converting text through the telecode mapping in UcsString fails or gives wrong characters. Lookups keyed by hex strings miss whenever the hex comes out in the wrong letter case. A 4-byte EUC sequence is also decoded with the 3-byte routine. Conversions should return the correct CNS/UCS characters for every input, whatever the hex case or EUC width.

Several places in UcsString build a lookup key from MathTools.bytesToHex and pass it straight to Global.TelMap.getCNS. The mapping tables are probably keyed in uppercase hex, while bytesToHex can return lowercase digits. When it does, getCNS misses, and the following substring and parseInt calls on cnshex fail or go wrong. Patching the table loader or bytesToHex would reach beyond this code, and bytesToHex likely has other callers. So I normalize the key at each call site with toUpperCase, the same as the sibling classes CnsString, CnsChar and UcsCharExport. Both the byte-array path and the String path (tel.getBytes()) need it.

In the EUC parsing loop, the branch that collects a longer hex sequence calls EUC3toCNS3 on it and then CNS3toEUC4. That looks like a 4-byte EUC sequence sent through the 3-byte decoder. I switch it to EUC4toCNS3, though I should check that this branch really only receives 4-byte input. Tests should pin down lookups whose hex holds letters A–F, and round-tripping a plane-prefixed EUC character back to the same CNS code.